Calculated fields, defined by an expression file per layout type, now need to work in the layout list SQL. Today a malformed expression surfaces as an unexplained runtime failure instead of the evaluator's error message. Sorting on a calculated field whose SQL contains commas also produces a broken ORDER BY.

In the loop over the requested fields, this class calls IMBaseFieldManager.staticGetUiName for each colid. That call now goes through the field manager's lookup, which loads a calculated field's expression file. When the expression is malformed, the lookup wraps the evaluator's IMException in a RuntimeException, because staticGetUiName declares no checked exception. I catch the RuntimeException around that call and rethrow its cause when the cause is an IMException. That way the user sees the evaluator's message with its position. Any other RuntimeException passes through unchanged. I don't change the static signature, since other callers probably depend on it.

In the ORDER BY building, the code splits dbname at commas, so that a multi-column DB name gets the direction on each part. A calculated field's SQL is one term whose function arguments contain commas, and splitting it breaks the SQL. I skip the split when staticIsCalculated(fid) holds. Tests should cover two cases. A malformed expression must yield its IMException message. A descending sort on a calculated field such as Add(0ZSS,'01:00:00') must emit a single term followed by DESC.